The freeze sheet's view model still uses the old state and action helpers and the old action and state names. The rest of the subscription screens now share one base view model contract. Bring the freeze sheet onto it, so its buttons and loaded data reach the screen the same way.

Today freezeAccount and unfreezeAccount each launch a coroutine that calls dispatchAction with FreezeRequest or UnfreezeRequest. The load path computes isFrozen by comparing the status with DraneMexStatus.HasFrozen, fetches the next billing date, and calls reduceState to set premiumIsFrozen and premiumExpiredDate. The other view models, such as SubscriptionBuyViewModel and the purchase-processing one, now go through emitSideEffect and updateState from the shared base. The freeze contract now uses FreezeInfoState, with nullable isUnfreezeAvailable and date, and FreezeAction with Close and Proceed. This file has to follow, or it won't compile against that contract.

Freeze maps to emitSideEffect(Proceed), which goes on to the freeze screens. Unfreeze maps to Close. I keep the single updateState call that sets both fields, because the existing comment requires that state never hold only one of them updated. Both fields default to null until loading finishes, so the sheet has to handle that. Any screen code that reads the old field or action names probably still needs a look. A test should pin down that each click emits the right effect, and that one state emission carries both the frozen flag and the date.